The Oppo native ad SDK wrapper has a misspelled public timer method, `starTimer`, which callers have to type wrong. It also has a redundantly fully-qualified permission constant and flag getters that store a value in a throwaway local before returning it. Clean these up so the method reads as `startTimer`, consistent with the other Oppo SDK wrapper, with no change in behaviour.

In AdOppoNativeSDK, the branch that handles missing permissions calls `parseSDKParams`, then `addStartTimer()`, then `starTimer()`. `starTimer` only calls `mAutoRollRunnable.start()` when the runnable is non-null. The name is a typo, and AdOppoSDK has the same method, so I am renaming both to `startTimer` in the same change to keep them parallel. That includes the doc comment on `addStartTimer` in AdOppoSDK, which mentions the old name. The method is public, so I still need to search the rest of the project, including anything that invokes it by string or reflection, for remaining uses of `starTimer`. I am deliberately not adding a deprecated alias.

The permission check mixes `Manifest.permission.READ_PHONE_STATE` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. The short form already resolves for the first check, so I will use it for the second as well. `getNativeSplashFlag` and `getNativeVideoFlag` put `getModelFlag(...)` into a local variable and return it; I will return the call directly. Since `getModelFlag` may ask for a new ad as a side effect, it must still be called exactly once per getter, and it is. There is no logic change here, so the key check is that the project compiles and that the permission-polling path still starts the timer after `addStartTimer`, which keeps the required order.